The Speakers module's provider methods are being renamed, with provideSpeakersPresenter becoming providePresenter. The factory that supplies SpeakersPresenterContract still calls and documents the old name, so it no longer matches the module. It must follow the rename so the Speakers screen keeps getting its presenter.

Right now Module_ProvideSpeakersPresenterFactory.get() takes a presenter from presenterProvider and hands it to module.provideSpeakersPresenter. It wraps the call in Preconditions.checkNotNull, so a null fails with "Cannot return null from a non-@Nullable @Provides method" instead of being injected. The class Javadoc names the same method. Once the module exposes providePresenter instead, this call no longer matches. I am updating only the method reference and the Javadoc. The factory's class name, its generic type and the null check stay the same.

The sibling Speakers view factory moves from provideSpeakersViewModel to provideView in the same way. The profile settings factory's call changes from provideFormView to provideFromView. That spelling looks unusual, but I am leaving it as it stands. I still need to check that the Speakers module really declares providePresenter with the same parameter. A test should inject the Speakers presenter and confirm that a null from the module still throws with that message.